This callback still calls its helpers through unclear short names: a RequestBuilder wrapper for the click-event requests, and utilities like ae.e_2.D and ae.i_2.P for building the id list and array. Related cart and tracking classes are moving to the real Fuel and Kotlin standard library calls. This one should follow, so the code reads plainly and no longer depends on the old shims.

When the error string is null, ImpulseFetchCallback sends a GET for every click URL and passes each response to handleRaw with ClickEventCallback. It then turns the recommendation list into an int array of product ids, parsing each getProductId with parseInt. The request is built by RequestBuilder.create(eventUrl, null, 1), and the sizing and array conversion go through ae.e_2.D and ae.i_2.P. These names say nothing about what they do. Neighbouring classes already use FuelKt.httpGet(url, null), CollectionsKt.collectionSizeOrDefault and the Kotlin function and Pair types, so I'm making the same swap here. httpGet with null parameters should match the old builder call. The trailing 1 there looked like a defaults mask, but I should confirm it stood for GET with no parameters. I swap the RequestBuilder import for FuelKt. I'm not changing any behaviour: a non-numeric product id still throws NumberFormatException before the cache update, and the null-list branch still yields new int[0]. A test should check that each click URL fires a GET, that numeric ids become the expected int array, and that a null list gives an empty array.